The ListUserContributions method descriptor in UserContributionsMethods gets its request and response marshallers from a default-instance field, `DEFAULT_INSTANCE`, on TransitDirections and LocationDetails. Those message classes now expose the field as `defaultInstance`, so the reference no longer matches. It has to follow the rename so the class compiles and the method can still be built.

Today, inside the lazy-init block for getListUserContributionsMethod, the builder sets the type to UNARY and the full method name. It then builds requestMarshaller from TransitDirections.DEFAULT_INSTANCE and responseMarshaller from LocationDetails.DEFAULT_INSTANCE. Those two message classes are switching their default-instance field to defaultInstance. The same rename hits other service descriptors too: RouteLeg and RouteSegment2 in DirectionsMethods, Query and Ack in PhotoMethods, and several in LocalStreamServiceMethods. So this is a mechanical follow-up.

I should rename only the references for classes whose field actually changed. In this codebase the renames run in both directions. Label and IdBytesMessage elsewhere keep DEFAULT_INSTANCE, and TimingRecord moves the other way. A blanket search-and-replace is therefore wrong. I'll check each type before touching it.

The marshaller calls and the rest of the builder chain stay as they are. A test only needs to confirm the descriptor still builds. Its request and response marshallers should parse the expected message types.